The home screen crashes or misbehaves when the user leaves it before asynchronous work finishes. A common case: open More, go back home, then open More again before the push token has arrived. The offers request waits on that token, and when the token comes in after the home view is gone, the app fails. The resend-code and activate-account results also keep being delivered after the screen is left. Entering only spaces in the activation code field slips past the "please enter the code" error and sends an empty code. The home screen should handle all of this cleanly.

Right now the offers request is made inside the FCM getToken success callback. That callback is tied to the activity, so it still runs after HomeFragment's view has been destroyed, for example when the user moves to More and back quickly. Inside it, the code calls getViewLifecycleOwner(), and that throws when no view exists. The fix I prefer is to return early when getView() is null and drop the token. A new view asks for the token again anyway, so nothing is lost. I considered moving the listener onto a different owner, but the Task API has no listener tied to the fragment's view, so the guard is the simplest correct option.

The resendCode and activeAccount observers use parentActivity as their lifecycle owner. They survive the fragment's view, so a late response can touch btn_send_code and loadingView on a view that is gone. Switching them to getViewLifecycleOwner() ties each observer to the view. Both are registered from click listeners, which only fire while the view exists, so getViewLifecycleOwner() is safe there. Each tap still adds a new observer, and I am leaving that as it is for now. The empty check on ed_whats_code tests the raw text but sends the trimmed text, so input of only spaces passes the check and sends an empty code. Trimming before the check makes the check match what is sent. I'll update the comments to describe the new behaviour.

For the test, I'm extending the existing HomeTest navigation flow. After reaching AllCategoriesFragment, it goes back to More, back home, taps More again, runs executePendingTransactions, and waits for MoreFragment. This reproduces the token arriving after the home view is destroyed, and it should finish without a crash.